The order list screen gets stuck in a few situations. With no network connection, pulling to refresh or paging leaves the loading layout and the refresh header spinning, because nothing ever reports back. On a network failure the refresh header stops but the loading layout stays visible. When the user switches order type or refreshes quickly, a slow earlier response can arrive late and overwrite the newer list. Tapping a row before any data has loaded can crash. The screen should always settle into a consistent state that reflects only the latest request, and it should never crash on an early tap.

Right now the request method builds a Message with what set to 1. When Helper.checkConnection fails it only sets what to 0 and never sends the message, so handleMessage never runs and onLoad never stops the refresh header. In the handler, case 5 and the success case 1000 hide the loading layout. Code 14, the network failure, drops through to default, so the loading view stays up even though onLoad runs for every code. Nothing ties a response to the request that produced it. Whichever message lands last wins, and a stale page or type can replace the current one. The item click handler calls adapter.getItem without checking whether adapter has been created yet.

I'll keep a counter field. Each request increments it and stamps it into msg.arg1, and handleMessage drops any message whose arg1 does not match the current value. arg1 is free on these messages and keeps the check cheap. Cancelling in-flight HTTP calls is the other option, but it depends on the request library and a late callback could still post. In the offline branch I'll send the message, and cases 0, 5 and 14 will share the path that hides the loading layout. onLoad still runs after the switch for any message that passes the sequence check. The async callback probably reuses the same msg object, so it carries the stamp; I still need to check that every send path uses that object. In onItemClick I return early when adapter is null.

Tests should cover these cases: offline refresh hides loading and stops the header, code 14 hides loading, two overlapping requests leave only the second result, and a tap before load does not crash.